The remote error parser refers to HTTP failures through an unclear type, j_2, and unclear member accesses. It should use Retrofit's HTTP exception type and its named accessors, so the error-handling path is readable and clearly tied to the networking library it depends on.

Today parseError maps an IOException to NetworkError. It gives a j_2 from yg its own branch: it becomes a GenericError whose value comes from convertErrorBody. That helper calls httpException.a?.c?.string(), which from its shape is probably the response's error body, and then returns the fixed "Something Went Wrong!" string. Names like j_2, a and c say nothing to a reader. I want to switch to retrofit2.HttpException and read the body through response()?.errorBody()?.string(), keeping the null-safe chain so a missing response or body is still tolerated.

Behaviour should stay the same. The branch order stays IOException first, and the returned message is unchanged. The theme file is getting the same treatment with Compose names, and other files probably need a look for remaining yg imports. A test should check three things: an IOException yields NetworkError, an HttpException yields GenericError carrying the same throwable, and an HttpException with a null error body does not throw.